The pager adapter's article-total setter and field are named as if they held a page count. Their value is actually the total number of articles the server reports. Rename them so the names say what the value is. Otherwise a reader may assume it counts pages and misuse it.

In MainActivity, after loading the first batch of articles and again after the delayed batch in the later handler, I pass articles.getData().getSize() to fragmentAdapter.setAllPager. The adapter stores this in allPager. In its count logic it compares articlesList.size() against that value and adds one trailing page while fewer articles are loaded. So the value is the server's total article count, not a page count. The adapter's own count can differ from the article count, so "allPager" reads as the wrong quantity.

I'm going with a pure rename rather than changing what is passed or how it is compared, because the behaviour is already right. The field becomes totalArticles, the setter becomes setTotalArticles, the comment in MainActivity is updated to say "article total", and the one in the adapter to name totalArticles. I'll update both call sites in MainActivity. I should search the project for any other callers of setAllPager. Since nothing changes at runtime, existing behaviour should hold. The trailing-page condition, with its strict less-than, stays as it is.